The screen and level tests that script key presses from a background thread are flaky. If the screen loop is slower than the scripted timing, the key that should end it, usually fire or enter, arrives too early or is missed, and the test hangs or fails. The tests need to finish reliably however slow the machine is. There should also be a check that each screen refresh actually waits out its frame period.

Right now the key helper in Pang sleeps wait_ms, taps each key gap_ms apart and then stops. It returns a Thread that no test uses. If the loop under test, such as EnterFirstLevel in cursorKeepsInsideLevels, isn't yet polling when the last key lands, that key is lost and the loop never returns. Making the sleeps longer only shifts the race. So I'll have the helper keep tapping the final key every gap_ms until the caller sets a flag, with a 30 s cap, and return that flag as an AtomicBoolean in place of the thread. Each test sets it once the call it drives returns. Joining or interrupting the thread would not help, because the real problem is that the last key has to keep arriving until it is seen.

Every caller in the screen, hall-of-fame and rules tests needs updating. Where one script runs straight into another, I set the flag at once. In this test I also widen the gap to 1200 ms so each cursor move registers. I'll add framesLastTheirPeriod as well: it calls RefreshScreen 20 times at 50 ms each and asserts at least 950 ms pass, which pins down that frames aren't returning early.